In the support screen, two local values have misleading names. The FAQ link is held in a variable called urlLongDescription, and the optional "#premium " subject tag is held in one called isPremium, even though it is a string and not a boolean. Anyone maintaining the help and contact flows gets misled by these names. I want them renamed to say what they hold. The FAQ URL and the email subject must stay exactly as they are.

The support fragment builds two things by hand. The first is the FAQ URL. It picks between two hosts depending on AppSettingsApplication.isWapo() and appends the user id as thisUserId. The second is a contact email whose subject is a row of hashtags. Neither variable name matches its contents. urlLongDescription suggests some description text, but it holds the FAQ address. isPremium reads like a boolean, but it is either "#premium " or an empty string, and it is pasted straight into the subject. That second name is the worse one, because someone could easily mistake it for a flag and write a condition around it.

I'll rename them faqUrl and premiumTag. They are locals in these click handlers, so the change probably stays inside this file. Each has only one use: Uri.parse for the URL, and the subject concatenation for the tag. I'm keeping everything else the same, including the trailing space inside the tag. The existing comment explains that the space separates "#id:", and that non-premium users get no double space. I'm also leaving the string-building style alone. Switching to templates or restructuring the conditional would add risk to what should be a pure rename.

There is no change in behaviour to test. If a test exists or gets added, it should pin the subject for premium and non-premium users, for example "#android #premium #id:42" against "#android #id:42" with a single space. It should also pin the FAQ URL's thisUserId query for both app variants.